Each Robolectric test that drives the app against the stub backend has to set up its own host. It copies the stub server's data, starts the server, points the partner-config URL at it, grants notification permission, pumps the main looper to catch the next started activity, and finds views by walking the hierarchy. The splash test holds all of this in private helpers, so new tests for the web screen and telemetry would have to copy them. Every such test should share one host setup and teardown, with the same server, device conditions and looper handling.

The splash test does all of its setup and teardown by hand. In setup it makes a temp directory and copies only the plain files from the stub server's data folder, skipping any subfolders. It sets StubServer.DATA_PROPERTY to that directory, starts StubServer on port 0, sets PioneerService.PARTNER_CONFIG_URL to the partner-config address on the returned port, and grants POST_NOTIFICATIONS. In teardown it stops the server and clears both properties. It also has two private helpers. nextStartedActivity idles the main looper in 50 ms steps, checks for a started activity, and sleeps 50 ms between tries, up to 200 times, then returns null. findRequestView walks the decor view recursively to find a RequestView. The stored-session test builds a BradatraSession from inline JSON and saves it through SharedPreferencesHelper.

I want a web-screen test and a telemetry test that need the same host. Copying these helpers again would let the tests drift apart, for example one granting a permission and another forgetting. So I'm moving them into a shared TestHost class in a start package. It gets startServer returning the data Path, stopServer, nextStartedActivity, signIn, and a generic find(View, Class). The splash test keeps its data field so it can still edit the partner config, delete it, or move the localization file, because startServer hands back the copy's folder.

A generic find(view, type) is the right shape, not one finder per view type. The web test needs a WebView and the splash test needs a RequestView, so typing the search by class covers both without duplicate walkers. The other tests also need a text finder, an idle helper, a url builder and a small HTTP client. Those belong in the same host so tests can ask the server what it recorded.

The shared copy should walk the data tree recursively, so nested folders in the stub data come along too. The current loop keeps only top-level files. Recursion affects only tests that depend on nested data, and the splash test still finds partner-config.json and localization at the top level. startServer should also apply the device conditions that Robolectric leaves unset, the http.agent property and an active connected Wi-Fi network, via a small DeviceFacts helper. Code that reads those would otherwise behave differently under test than on a phone. That adds state for the splash test, and I'll check it doesn't change what splash does.

nextStartedActivity has to keep the same polling contract: idle for 50 ms, check, sleep, give up after the same number of tries, return null. The force-update and missing-localization tests assert null, so that contract is what they depend on. signIn must save the same session shape, userId and token, or the tab-host test will land on Welcome instead. Once the splash test uses the host, its imports of PioneerService, File and Paths become unused and should go. StubServer moves out to TestHost along with them.

The splash test itself is the regression check. Welcome with no session, the tab host with a stored session, the force-update dialog with no next activity, an empty config falling through to Welcome, and the localization retry leading to Welcome should all pass unchanged through TestHost. The new web test pins the footer link loading the server's terms page without a session. The telemetry test pins page_view and click events reaching the server.